Several Robolectric test classes each carry their own private copies of the same small view helpers: tapping a view, reading a TextView's text, and setting a TextView's text. The copies have already drifted apart in how they wait after a tap. These helpers should live in one shared place so every test taps and reads views the same way.

In AccountTest, setText and tap are private static helpers. tap calls performClick and then idles the main looper so ButterKnife's click debouncing lets the next click through. SettingsAndFeedbackTest and VipTest hold the same tap. IntentScreensTest and PdfAndWebTest instead call AppTestSupport.idle(100) and declare throws Exception. That drift is the real problem. I'm moving tap, text and setText into AppTestSupport as public static methods. tap there keeps the looper-idle form, and each test imports them statically.

Callers of the old idle(100) version now get a plain looper idle. Their tests need a rerun to make sure nothing relied on the extra wait. The tap helper throws nothing, so callers declaring throws Exception still compile. After the local copies are removed, imports such as Looper, TextView or shadowOf may be unused in this file and the others, so I'll check them. No new test is needed. The existing login flows passing unchanged is what pins this down.